The app-starting test harness accepts a focus:TEXT step in -Dpress that moves focus to the element showing TEXT without selecting it. This is a second, less faithful way to move focus: key:NAME already sends the remote's real keys, arrows included. The focus: step should go, and the class's usage comment should no longer mention it, so that scripted runs drive the screen only the way the remote does.

Right now the press loop in StartApp checks the key: prefix first. It dispatches a down and an up KeyEvent to the activity, then runs for the configured seconds. It then checks focus: and, for that prefix, uses find(root, …) to look up the view showing the text and climbs parents until one is focusable. It prints "(focused …)" and calls requestFocus. That bypasses Android's own focus search, so the view it lands on can differ from where the remote's arrows would go. It also prints "focused" even when find comes back empty and nothing happens, which makes the log misleading. A script that wants to move focus can send key:DPAD_DOWN and the other arrows, which go through dispatchKeyEvent the way the hardware would, so the faithful path already exists.

So I am dropping the focus: branch entirely rather than trying to fix its parent walk or its log line. The key: branch keeps its own run-and-continue. The javadoc's -Dpress description loses the focus:TEXT clause, and the key: example text runs straight on into type:TEXT. In the other file I am also clearing out unused and duplicated imports; that is separate tidying.

One edge case: an old script that still says focus:Something will no longer be recognised. It probably falls through to the plain-label handling and gets treated as text to select, which could press something. I need to check how unknown labels behave there and update any scripts that use focus:. A quick check should confirm that key:DPAD_… still dispatches and that the usage comment matches what the loop accepts.